The launcher's log prints a "screen" line every time it checks for newly started activities. When that check runs again on a screen that is already showing, probably after a click, the same screen name is logged again. This makes it hard to tell from the output whether a click actually opened anything. Each activity should be logged exactly once, when it opens, and the launch activity should still be logged first.

Right now `follow` prints "screen" plus the simple class name at the top of every loop pass. It then idles the main looper for up to 3 s, waiting for a started intent, and builds the next activity when one arrives. The first pass always logs the screen it was handed. Called on the launch activity, that is fine. But `follow` probably also runs on the current screen after each click id is processed. In that case it logs a screen that is already up, and a click that navigates nowhere still leaves a "screen" line. The log describes "what I was given" when it should describe "what just opened".

I will move the print to where an activity is actually created. In `main`, I build the launch activity, print its name, and then pass it to `follow`. Inside `follow`, the print comes right after `Robolectric.buildActivity(...).setup().get()` builds the started activity. The doc comment changes to match. This keeps the launch output and the order of lines the same, and `follow` stays quiet when nothing starts. I prefer this to adding a flag to `follow`, because creation is the one place where "new screen" is really true. A test should check two things: the launch activity is printed once, and a click that starts no activity adds no "screen" line. It should also check that a chain of started activities prints each one once, in order.